When an ad overlay info parcel is unmarshalled, field 17 is read as the wrong parcelable type. The sender writes an ad configuration object there, not the overlay options type this creator expects today. As a result the overlay's configuration is misread or lost. Field 17 should be read as the ad configuration parcel, so overlay ads get the right settings.

Right now `AdOverlayInfoParcelCreator` keeps field 17 in a local `overlayOptions` typed as `OverlayOptionsParcel`, and it reads it through `ParcelReader.readParcelable` with `OverlayOptionsParcel.CREATOR`. The value the sender places in that slot is really the ad config parcel from the ads.webview package. Reading it with the wrong creator gives a wrongly shaped object. I'll swap the import, the local's type and the creator passed for case 17 to `AdConfigParcel`. I'll keep the local's name so the rest of the method stays as it is. The other field cases (13, 14, 16, 18 through 20) stay untouched.

The change then spreads to the parcel class this creator builds. The field and constructor parameter it gets `overlayOptions` from probably has to become `AdConfigParcel` too, or the code won't compile. Any consumer that reads that field needs a look as well. I should also check whether `OverlayOptionsParcel` is still used anywhere before deciding whether to keep it. A test should write an `AdConfigParcel` at field 17 and check that it reads back as an equal `AdConfigParcel`. It should also check that a parcel without field 17 leaves the value null.